When a drift notice has hidden and a new drift starts, the drift notice shows figures left over from the previous drift instead of its own. Each drift's notice should start fresh and show only its own count, so the player gets accurate feedback.

Today showHideDriftNotify in GameViewUI calls setDriftNotifyText with the rounded distance before it handles the show or hide branch. When isShow is true, it then resets driftNotifyDelayTick to -1 and calls showHideDriftNotifyWithAnim(true). That call probably resets or reinitialises state that the notice text depends on. So text written before the reset would be built from the previous drift's leftovers, which would explain why the new notice shows the old figures. I still need to confirm exactly what showHideDriftNotifyWithAnim touches. The smallest fix is to call setDriftNotifyText after the show/hide branch, so the text is written once the panel has been set up for this drift. The award handling that follows stays where it is.

For the test, I extend driftInADriftZoneThenBoost. After the drift and the boost, it waits until driftCountPanel's visible field is false. It then calls showHideDriftNotify(true, 0, -1, false) and asserts that spDriftDigit's text is "1:". That pins down the first count of the fresh notice rather than the earlier drift's.